The menu screen's result handler no longer builds. Every branch that receives a SingleUseHolder payload (category navigation, order type selection, category and item lists, item detail navigation, toast messages, errors, favourite state, banner images and the external URL) casts the incoming value to the holder without type arguments, and the compiler now rejects that. The handler needs to compile again while each action keeps behaving exactly as it does today: take the one-shot value, treat a missing or null value as "do nothing", and otherwise run the same navigation or UI update.

MenuResultHandler.invoke receives a single untyped argument and switches on the action index it was built with. Almost every branch begins the same way: it casts p1 to SingleUseHolder, calls take(), casts the result to the payload it expects (a String, OrderType, List, Triple, MenuItem, Boolean, ArrayList or Uri), and returns early through the elvis operator if that result is null. Branch 10 does not touch the holder at all, and the rest of each branch only works with the already-typed payload, so the holder cast is the only point where things break.

The failure probably comes from SingleUseHolder taking a type parameter. Kotlin has no raw types, so a bare cast to a generic class is a compile error that asks for a type argument. Each of these casts hits that error, and so the whole file fails to compile even though its logic is fine.

I have two obvious options. One is to give each cast a concrete argument, such as SingleUseHolder<String> in branch 0 or SingleUseHolder<MenuItem> in branch 6, and then drop the later payload cast. Because of erasure, each of those would be an unchecked cast: the compiler would warn, and a wrong payload would fail later and less clearly, wherever the value is first used, not at the explicit cast. The other option is the star projection, SingleUseHolder<*>. It is a checked cast against the class alone, take() then returns a nullable Any, and the existing payload cast with its null fallback stays exactly as it is. That keeps every branch's current behaviour and error location, so I am taking the star projection everywhere the holder is cast, in all twelve places, and changing nothing else.

On edge cases, a holder whose value has already been consumed, or whose value was null, still ends in an early return, because the `as T?` cast lets null through to the elvis operator. A payload of the wrong type still throws ClassCastException at the same cast as today. Branch 5's Triple<String, String?, MenuItem> cast is unchecked whichever way I go, since its type arguments are erased. I keep it as it is and do not widen it, because widening it would change what the destructuring produces. The star projection changes nothing for List<*> and ArrayList<*>, which were already star-projected.

Other code that casts to SingleUseHolder probably has the same problem. DispatchHandler, for example, imports the holder, and any bare cast there or in other result handlers needs the same fix. I still need to search the project for every SingleUseHolder cast and every place one is built, to confirm nothing else uses it without type arguments. The producers that wrap values in the holder should need no change, as long as they already supply or infer the type argument.

A test should check that each action index still does its job when given a holder with a matching payload. That means navigating for a category string, running the UI task for a MenuItem, and opening the view intent for a Uri. It should also check that a holder whose take() yields null makes invoke return without side effects. One case should pin down that a second invoke with the same holder is a no-op if take() really hands out its value only once. Above all, the module has to compile without new unchecked-cast warnings in this handler.